The prize-wheel screen's job classes, which show the spins left on the spin button and fill the grid with treasure boxes, do not compile because of the function type they declare as their supertype. This blocks building the module and running its unit tests. It needs to compile again with the same screen behaviour.

PageLoadJob and ItemListJob both declare suspend CoroutineScope.() -> Unit as their supertype and override invoke(scope: CoroutineScope). Kotlin does not allow an extension function type (a type with a receiver) as a supertype, so the compiler rejects both classes. The bodies are fine: each collects a flow from fragment.viewModel and updates fragment.binding.spinButton or fragment.adapter, and they never use the receiver as an implicit this. The plain suspend (CoroutineScope) -> Unit type matches the invoke signature they already have. Because of that, I keep each body exactly as it is and change only the declared supertype.

Kotlin lets a value of a function type with a receiver and the same type without one stand in for each other. So callers that pass these jobs to something expecting suspend CoroutineScope.() -> Unit, probably a launch call, should still work, but I still need to check each call site. Once the module builds, a Robolectric test of the reward view model can run. It should check the remaining spins, spin consumption, and box status changes.